Inflating the presence info item through PresenceInfoBinding.inflate with a parent ViewGroup ignores that parent and the default binding component. Layout params from the parent are lost, and attaching to the root can't work. The factory should honor the root and the default component, like the other binding factories.

The three-argument inflate in PresenceInfoBinding fetches the default DataBindingComponent from DataBindingUtil and then throws it away. It passes null for both the parent and the component to ViewDataBinding.inflateInternal, and the comment above the call says so. As a result, any caller that supplies a root gets a view inflated with no parent. The root's layout params are never generated. If attachToRoot is true, there is no parent for the view to attach to. Any custom binding adapters supplied through the default component are also bypassed.

The fix is to pass root and bindingComponent through, so the local variable is actually used and the comment matches the call. I keep attachToRoot as the caller gave it. I don't add a null check on root because inflateInternal probably handles a null parent the same way LayoutInflater does. A test should pin three things. Inflating with a real parent and attachToRoot=false should give the root view parent-specific layout params but not add it as a child. With attachToRoot=true, the parent should gain the child. Passing a null root should still work.